The repository classes use local and parameter names that mislead readers. In the note repository, the DAO result is called `dataEntity`, the loop variable is `i`, the output list is `display_items`, and the `addNote` parameter is the snake_case `verse_id`. The last one does not match the `verseId` name the interface declares. The search-history and bookmark code has similar leftovers: `weatherId`, `observations` and `displayAds` have nothing to do with search history. I want these names to say what they hold and to follow one camelCase convention, with no change in behaviour, so the data flow is easy to follow.

`getNotes(folderId)` launches on `Dispatchers.Main`, awaits `noteDao.getNotes(folderId)` on IO, and maps each `VerseNoteEntity` field by field into a `NoteDisplayEntity` with a leading `false`. The results are collected in an `ArrayList` and assigned to the `MutableLiveData`. The logic is sound. The trouble is the naming. `dataEntity` appears twice, once for the verse notes and once for the folder displays, and says nothing about either. `i` reads like an index even though it is an entity. `display_items` and the `verse_id` parameter break the camelCase used everywhere else in the file.

I am choosing plain renames over restructuring, for example replacing the loop with a `map` call. A rename keeps the work mechanical and reviewable, and the mapping order and list type stay exactly as they are. The new names are `verseNotes`, `verseNote`, `displayNotes`, `noteFolders`, and `verseId` in `addNote`. The existing comments about the main-thread setter and the unconverted folder list stay as they are. Every field argument to `NoteDisplayEntity` keeps its position, and the entity's own snake_case properties stay untouched because they belong to the entity class, not this file.

Renaming a Kotlin parameter has one real edge case. Any caller that passes it as a named argument, such as `verse_id = ...`, stops compiling, so I still need to search for named-argument uses of `addNote`. On the upside, the `NoteRepository` interface already declares `verseId`, so the override now matches it. The same cleanup covers the neighbouring files. In the `NoteRepository` interface, `deleteNote` takes a `noteId` rather than a `verseId`. The `BookmarkRepository.getBookmarks` parameters are named for what they carry. In `SearchHistoryRepositoryImpl`, `weatherId` becomes `resultCount` because it fills the result-count slot of `SearchHistoryEntity`, and `observations` and `displayAds` become `searchHistories` and `displaySearchHistories`.

No behaviour changes, so I don't need a new test. The existing tests should pass unchanged, and the whole project must compile. If a test exists for `getNotes`, it should still show that each display entity carries the source fields in order and that folder displays arrive unmodified.